When several items are deleted from the profile at once, the preference refresh can run before every delete request has finished. It is tied to whichever request was submitted last, not whichever finishes last, so the screen can reload stale data while earlier requests are still in flight. Separately, the fragment's activity reference is shared by every instance and points at whichever activity created a fragment most recently. Dialogs, strings and callbacks can then use the wrong or a destroyed activity. Each fragment should use its own activity, and the refresh should fire exactly once after all deletions complete.

Right now the batch-delete loop gives each request its own PutListener. The listener for index deleteList.size() - 1 carries Action.ACTION_PREFERENCE_CHANGE, and every other listener carries null. Each observable is subscribed on its own, so completion order is not guaranteed. If the last-submitted request comes back first, the refresh runs while the others are still pending. The `activity` field is also static. The comment says it holds whichever activity last ran onCreate, so a second ProfileFragment, or a recreated one, silently redirects the first instance's dialogs and listeners to another activity and keeps that activity alive.

For the ordering I don't want to chain or zip the observables. That would change how failures spread and how the requests run. Instead I keep the independent subscriptions and count down. I start a counter at deleteList.size() and decrement it in both the success and the error callbacks. Whichever callback takes it to zero goes to a single refreshListener that carries ACTION_PREFERENCE_CHANGE, and every other callback goes to its own null-action listener. A failure still counts as finished, so one error can't block the refresh forever. The counter lives in a one-element int array because the lambdas need an effectively final capture. That is fine only if the callbacks run on one thread. ApiClient.mySchedulers() probably observes on the main thread, but I should confirm that. When deleteList is empty, no request is submitted and no callback runs.

Making `activity` an instance field is a small change. I still need to check that no static method or static nested class reads it, because that would stop compiling. Tests should complete the requests out of order and assert that the refresh fires exactly once, after the final one. They should also do this with one request failing. Two fragments should keep distinct activities.